Some column fragments need to build a header from their first page of data before the column is displayed. Right now the shared column base gives them no common point where that first page reaches them. The behaviour of columns without such a header should stay exactly as it is.

BaseColumnFragment is the abstract base for column screens. It already has lifecycle-style methods: onTabReselected calls scrollToTopAndRefresh, and there is a hook for when a load ends. Nothing in it takes the first page's ModuleDataEntity.DataEntity. So a column that wants a header from that data has to find the data some other way. That probably means duplicated handling in each subclass. I'll add handleFirstPageData(ModuleDataEntity.DataEntity) as a protected, empty, non-abstract method. That way only columns with a header override it, and every existing subclass still compiles untouched.

I'm choosing a no-op default over an abstract method so I don't force implementations onto columns that have no header. The caller that delivers the first page isn't in this file. I still need to check where the first page's load completes and call the hook there, before the column is shown, and only for the first page. A test should confirm three things: the hook fires once, with the data from the first page, and before display. Later pages and refreshes after paging should not fire it. A column that doesn't override it should behave as it does now.